The class that fetches and caches server error descriptions is called ErrorReporter. It does not report errors; it loads error descriptions when the "ErrorDescVer" version changes. The name misleads anyone reading the code, so it should be renamed to match its role, and every reference should follow.

CevSaveCallback keeps a reference to ErrorReporter.VersionCheckTask. When the fetch succeeds (code 0 and a non-null JSONObject), it calls ErrorReporter.writeErrorFile with the task's context. If that write succeeds, it opens the "bdp_pref" preferences to record the version. The class itself extends ResponseParser. Its doc comment says it fetches descriptions only when the version differs from the stored "cev" value. So its job is loading, and the name ErrorReporter points readers toward something that sends errors out. I am renaming the class to ErrorDescLoader and not adding a wrapper or alias, because keeping two names would only continue the confusion.

Since the class is moving, every reference has to be updated. In this callback that means the field type, the constructor parameter, and the static writeErrorFile call. HandshakeRequest also needs updating in three places: where it creates the loader, where it creates the inner VersionCheckTask, and where it submits the task to the static executor. Behaviour stays the same. A build that compiles, together with the existing path where a handshake reporting a new ErrorDescVer writes the file and updates the preference, is enough to pin this down. Other references probably exist, so I still need a project-wide search.